In the history record model, the refresh path and the request helper use names that say nothing. The local that holds the saved copy of the records during a refresh is called `bb`, and the helper's boolean is called `type` even though it is passed through as the show/hide flag to `getHistoryRecord`. Rename both so the code reads correctly. Behaviour must not change.

When a refresh runs, the code copies `arrayList` into a local called `bb`, clears the list, and calls `post` with the current time and `false`. If the list is still empty afterwards, it calls `hdi.err()` and puts the copy back. The comment above explains that purpose, but the name `bb` does not, so I am renaming it `previousRecords`. The `post` helper takes a boolean called `type` and only passes it on to `model.getHistoryRecord` in the same position. The refresh call passes `false`, which suggests it controls whether something is shown, probably a loading indicator. I am naming it `isShow`, which fits that role. I still need to check the parameter name in ApiModel so the two match.

This is a pure rename. Both names are local to this class (a local variable and a private method's parameter), so no other file needs to change. The `max_time` map entry, the `done` flag, and the wait/notify handling stay as they are. I would add no new test. Existing refresh tests, including the one where an empty result restores the old records, should still pass.